The cached Firebase assets model is read through two different preference helpers: the settings repository seeds its starting value from one, and the unsecured settings job checks another. They can disagree, so the app may show or skip stale assets. Both should read one cache.

Right now FirebaseSettingsRepository fills assetsModel at startup from v9.SettingsPreferences.load(). Meanwhile initUnsecuredSettingsJob imports storage.SettingsPreferences and calls getCachedAssetsModel() twice: once to decide whether to fetch, and once to reuse the cache. These are two separate classes with the same name. If they are not backed by the same stored value, the repository can start with a model the job thinks is missing, or the reverse. Which class the write path uses still needs a look. I want one SettingsPreferences in firebase.config with a single loadAssets() read, and both callers switched to it. That is cleaner than having one caller delegate to the other's class, which would leave two names for one cache.

The null case matters. When loadAssets() returns null, the job must still fetch even if isAssetsSourceChanged is false, and the repository simply starts with null. The code that saves the cache, and any other callers of the old classes, probably have to move as well. A test should store a model and check that the repository's initial assetsModel and the job's cached path both return it. It should also check that an empty cache with an unchanged source time still triggers getAssetsFirebaseApiModel().